Throughout the terrain floor blend code, the Ground[][] parameter is called "planes". The name misleads readers. The array is indexed as columns of Ground tiles by X and then Z, and it holds no height planes. Its size is also used to clamp the blend window. Anyone reading update, build, the scene-size helper, the background build request or the cache key could think several height levels are involved. Rename the parameter to match what it holds, and update the comment that mentions it. Behaviour must stay exactly the same.

In this class, update, build, sceneTileSize, requestBuild and blendKey each take a Ground[][] named planes. The array is read as grounds[x][z]. build walks planeX across columns and pulls Ground[] column = planes[planeX]. sceneTileSize returns the larger of the column count and the longest non-null column. update clamps minX and maxX to planes.length and clamps Z to that scene size. Nothing here treats the first index as a height level, so "planes" describes the wrong thing. The comment in blendKey also says the key holds "the identity of the planes array", which carries the same confusion into the caching docs.

The fix is a pure rename to grounds, in every method signature, every use, and that one comment. I am leaving the loop variable planeX in build alone. It is a local name rather than a parameter, and renaming it would spread the change without helping much. I could also rename it to something like tileX in a later pass. I considered tidying the scan padding or the clamping at the same time, but this should stay a naming change so it can be reviewed at a glance and cannot change output.

Java binds parameters by position, so callers are unaffected. update passes its argument to sceneTileSize, blendKey and requestBuild. requestBuild captures its parameter in the lambda that calls build. The lambda must now refer to grounds, and it stays effectively final because nothing reassigns it. I need to rename every reference in each method. Otherwise a leftover planes either fails to compile or, worse, resolves to a field of that name if the class has one. I should check that the class has no field called planes or grounds that a parameter could shadow or expose.

Edge cases are the same before and after. update still bails out when waterReflectionQuality is zero or less, when the array or atlas is null, or when the atlas is not built. A null column is still skipped in both sceneTileSize and the scan. An empty array still gives sceneSize 0, which leads to the empty-window path that clears ready and uploadedKey. The cache key still mixes System.identityHashCode of the same array object, so no cached or pending result is invalidated by this.

The comments in update that talk about X clamping to the column count and Z to the longest column already fit the new name, so they can stay. The doc on sceneTileSize mentions no parameter name. Callers in other classes may still name their own variables "planes". That is outside this change and is worth a separate look.

A test does not need new behaviour to check. Running existing coverage of build is enough, or a quick check that build on a small grid returns the same BlendData before and after. A compile of the whole module proves no stale reference remains. If there is a test for blendKey stability with the same array identity, it should still pass unchanged.